In the generated JSP servlets, the code that finishes a body tag's loop does not handle the body-push counter correctly. When a tag's body was evaluated with EVAL_BODY_INCLUDE, no body is pushed. Even so, the counter that tracks pushed bodies is still decremented. The count then goes wrong, which can break the output stream bookkeeping and any cleanup that depends on it. The counter should only change when a body was actually pushed and popped.

After the do/while loop over doAfterBody, the generated code checks whether the tag's eval result differs from Tag.EVAL_BODY_INCLUDE. Only the popBody call sits under that if. The decrement of the push-body-count array element comes right after it, unguarded, so it runs every time. The indentation gives no hint which statements belong to the condition, but without braces only the first one does. In the include case nothing was pushed, yet the counter still drops. Any code that later uses that count to decide how many bodies to pop would then unwind the wrong number.

The fix is to wrap the pop and the decrement in one braced block so they always happen together. I prefer this to moving the decrement elsewhere or adding a second identical check, because it keeps the increment and decrement symmetric with the push. Here that covers droplet_005f9, nested inside an iteration tag, and the top-level droplet_005f0. The same pattern appears in other generated pages, including one where the popBody result is not assigned to out. Those need the same braces. The generator template is probably the real place to fix, which still needs a look. A test should run a body tag that returns EVAL_BODY_INCLUDE and check the counter is unchanged afterward. It should also run one that returns EVAL_BODY_BUFFERED and check the pop and decrement both happen.